The Nitro packages screen is out of step with the REST client and the response model, which now expose the service endpoints and data under different names. The screen should again fetch and list the available Nitro packages with the same behaviour as before, so that the app builds and the screen works.

Today ServiceNitroFragment calls getApiService().getNitroServices(userType, phoneNumber, operatorName, cancelCallBack) and reads the packages with getData().getNitroList(). The client and the model around it are moving to a service-specific API object and new accessor names. The sibling fragments show this: they now call getServiceApi() instead of getApiService(), and the VAS categories, discount packages and message accompaniment screens all get renamed data getters. So this fragment has to call getServiceApi().getNitroPackageInfo(...) and read getNitroPackages(). The arguments stay the same, and so does the loop that builds one "Nitro" row per package from its id, traffic, price and duration.

I am only renaming and not changing behaviour, so I'm not adding a wrapper or alias for the old names. The empty-list case still yields an empty adapter. The error handling in this fragment stays as it is, although the other fragments now use logoutAndRedirect, and I still need to look at whether this one matches. A test should check that a "0" response fills one row per package in the same order.